When a provider payment profile has a non-zero amount delta but a zero revenue delta, or the reverse, nothing is recorded. The non-zero side is silently lost and the totals drift from reality. An update should be skipped only when both deltas are zero.

Right now both `execute` and `increase` return early with `numOfAmount == 0 || numOfRevenue == 0`. So any call where just one of the two deltas is zero does nothing. A transaction that counts toward amount but brings no revenue, for example, never touches the row. That includes the lookup via `checkExisted` in `execute`, so such a transaction may never reach `increase` at all. The Javadoc on `increase` even describes this as intended, but it throws data away. The fix is to change both guards to `&&`, so only a true no-op is skipped, and to rewrite the comment to match.

Both guards have to change together. If only `increase` changed, `execute` would still drop the mixed cases before they got there. Whatever `execute` does after `checkExisted` for a missing row probably also needs a look, so that it handles a zero on one side correctly. A test should check four cases: amount non-zero with revenue zero updates the row, the reverse also updates it, both zero leaves the row untouched, and both non-zero behaves as it does now.